Segmented doors show up wrong on Dynmap, because no custom renderer draws them. The map should show each door cell as it rests, whether as its panel or, for gate artwork, as the gate meshes. The legacy jobs test should confirm this renderer is registered and drawing.

The segmented door needs a Dynmap custom renderer of its own. That renderer takes the housing textures first, then one slot for each gate material, then the plain panel, then the panel edge. The integration test in LegacyMissingClassesJobsTest already plays a scripted session and greps the output for lines. I want it to check one more line, the one for SegmentedDoorMapRenderer: one block, evmevel:segmented_door, six patches (the panel's front, back, two sides, top and bottom), and a highest texture index that is the last slot, the edge. The count is ScreenHousingTextures.BUILTIN_COUNT + 9, which assumes the gate materials fill 7 slots, plus plain and edge. If the number of materials changes, this test should fail loudly.

I will compute the expected numbers from BUILTIN_COUNT and not hard-code them, so the test keeps passing when housing textures are added. That needs the import of com.evmevel.tiles.ScreenHousingTextures. Only "quit" is played, so the line has to come from the dump at startup. The finer geometry of each row belongs in the separate renderer unit test.